The one-minute play helper in ProtectionTest claims the player opens the shop, but never confirms the purchase screen actually appeared. It allows only a short pause before going back. It should verify the shop is on top, give it time to show, and still span the same minute.

Right now playOneMinute waits 30000 ms, calls InApp.purchase("gem_60"), waits only 1000 ms, calls host.back(), then waits another 30000 ms before reading tv_protection_desc if a ProtectionActivity is on top. Nothing checks that the purchase flow opened. If it is slow to appear, back() may close something else, or close nothing. The test would then still pass without exercising the shop's real-name check, which is the whole point of the helper's comment.

I'll give the shop 3000 ms to come up and assert that host.top() is a PurchaseActivity before backing out, which needs the PurchaseActivity import. The extra seconds have to come from somewhere, because callers rely on this being a minute of play. So I move the opening wait to 20000 ms and the closing wait to 38000 ms. That keeps the total at 61000 ms, the same as today's 30000 + 1000 + 30000, while putting the purchase earlier.